Each time a practice paper is opened, its MP3 player starts a background timer thread that keeps ticking once a second. Leaving the paper never ends that thread, so every visit adds one more timer thread that stays alive for the rest of the app's life. Leaving a paper, even after its audio has played, should leave no timer thread from that paper behind. This matters because repeated browsing otherwise piles up idle threads. A test should cover it.

Right now Mp3Player builds its Timer in a field initializer, and its constructor schedules the progress TimerTask at a 1000 ms period straight away. So the timer thread exists from construction, whether or not anything is ever played. The stop/release path resets and releases the MediaPlayer and nulls it, but it never touches mTimer. The task keeps running, returns early once mediaPlayer is null, and the thread lives on. That is the leak.

I could simply cancel the timer in the release path and leave construction as it is. But then a player that is built and never played would still start a thread for nothing. I would rather create the timer lazily in a small startTimer() helper, called after each successful play branch where isStopped and isPause are cleared. It returns early if a timer already exists, so replaying or resuming does not stack timers. On stop I cancel it and null the field, which lets a later play start a fresh one. The tick body stays the same. One thing to check is that stop() is really reached when the activity is destroyed. PracticeActivity's teardown probably calls it, but that needs a look.

The test in PracticeActivityTest drives the real flow. It registers a user, opens the practice tab and clicks row 1, then snapshots the live threads whose names start with "Timer-". It builds PracticeActivity from the started intent and makes the character_1 MP3 playable at 65000 ms. It taps iv_pause and waits for tv_total_time to read "01:05", which shows the audio is loaded and the total time is on screen. Then it pauses, stops and destroys the activity and waits until every remaining timer thread was already in the snapshot. Comparing against the snapshot keeps the test safe from timer threads that other code owns.